The wrapper class that boxes a single Dp float is named `Dp2`. That name says nothing about what the class is. It reads like an accidental duplicate of some other Dp type, which confuses anyone working in pager layout, padding, tab positions, border width state or elevation animation. The class should have a name that says it is a boxed Dp value, and every place that constructs it, casts to it or calls its static helpers for equality and string formatting should use that name. Nothing about layout, animation or equality should change; only the name should become clearer.

In `PagerLayoutNode`, the `targetStart` and `targetEnd` fields are of type `Dp2`. The measure method `e` handles the selected item's offsets. If a target is still null, it stores a new `Dp2` holding the current offset. Otherwise it lazily creates an `AnimatableValue` seeded with that target. It then compares the new offset with the animatable's current value using `Dp2.isEqualDp`, and if they differ it launches a `FlingAnimationJob`. Later it casts the animatables' values to `Dp2` and reads `.value` to get the horizontal offset and the width it measures with. The class itself is only a holder for one float with static helpers, and `Dp2` gives no hint of that.

The problem is naming, not behaviour. I want a name that says "a Dp stored as an object." That is exactly the job this class does as the value type inside `AnimatableValue` and state holders such as `rememberUpdated`, where a primitive float can't go. `BoxedDp` says that directly. I could leave the class alone and add explanatory comments at the call sites, but `isEqualDp` and `toDpString` are called from equals and toString methods across many classes, so fixing the name once is cheaper than explaining it everywhere. A type alias or a thin subclass would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach everywhere the old name is used. That includes the field declarations, the local variables and the casts in `PagerLayoutNode`. It also includes the `isEqualDp` calls in `PaddingValues2`, `ActionToggleElement`, `FixedPadding`, `FloatInsets` and `TabPosition`, plus the `toDpString` calls in `TabPosition.toString`. On the Kotlin side it covers `StateAnimator` and `ValueSyncJob`; on the Java side it also covers the cast in `ContentLambda8` and the border width state in `SharingPolicy`. Comments that name the class, in `FloatInsets` and `TabPosition`, should be updated too so the docs don't go stale. I am leaving the local variable names `dp2` and `dp22` in `PagerLayoutNode` alone because they are only locals. In the same pass, `TransitionAnimator` swaps its `EmptyCallback2` instanceof checks for `DragInteractionStart`. That is probably a related rename, and it needs its own check that it refers to the same event class.

Anything that relies on the class's name at runtime still needs a look. That means reflection, serialization keys, and any shrinker or keep rules that name the type. The output of `toDpString` itself does not change, so `TabPosition.toString` should still print its left, derived right, width and contentWidth exactly as before. Casts from `animatableValue.getValue()` and from `isRunning.getValue()` depend on those state objects still holding instances of the renamed class. Because the class is renamed rather than copied, that holds automatically.

Tests should pin down that behaviour does not change. `TabPosition`'s toString should produce the same text, for example right=106 for left 16 and width 90. Equality on `FloatInsets` and `FixedPadding` should still compare each side with `isEqualDp`, and `PaddingValues2` its single value. In the pager, moving the selected index should still start a fling only when the new offset differs from the animated value, and the first measure should only seed the targets.